Several list fragments drive their empty/loading overlay by passing bare integers to `emptyLayout.setErrorType` (1, 2, 4, 9). A reader can't tell from the call site whether a value means loading, network error, hidden or no data, and a typo would pass silently. These calls should use the named state constants that `EmptyLayout` exposes, so each intent is readable where it is used. This should be done consistently across the fragments that use the overlay. Behaviour must stay exactly the same.

In this permission-list fragment, the overlay state is set with magic numbers. In setup it calls `setErrorType(2)` before any request is made. `handleError` uses 1 when the tag matches `MediaServiceLogic`. `handleGetMediaService` uses 4 when the list is non-empty and 9 when it is null or empty. Going by how these are used here and in the sibling fragments, 2 is loading, 1 is network error, 4 hides the overlay and 9 is no data. That also matches a comment elsewhere that says state 9 is shown only when a successful load leaves the list empty.

I'll replace each literal with the matching `EmptyLayout` constant: `STATE_LOADING`, `STATE_NETWORK_ERROR`, `STATE_HIDE` and `STATE_NO_DATA`. That needs an import of `com.dravator.basic.common.widget.EmptyLayout`. I'm using the widget's own constants rather than a private set of fields in each fragment. Local copies would just duplicate the mapping and could drift from the widget. It is still worth confirming that those constants exist with exactly the values 2, 1, 4 and 9. If any value differs, this stops being a pure rename.

No control flow changes. The null-or-empty branch still reports `loadDataError` to the observer. The same substitution applies to the other fragments that share this base class, including `MyShotListFragment`, `IntegralFragment`, `AuthInfoFragment` and `RftProgramVodListFragment`, each of which needs the import too. A test could check that each state constant equals its old literal. It could also drive this fragment with an error, an empty response and a non-empty response, and confirm the overlay reaches network-error, no-data and hidden respectively.